The download tests are brittle and incomplete. The row-cancel test asserts that the stored download id is exactly 0, which only holds because of how the fake download manager numbers requests. The dialog-cancel test never checks that the half-downloaded zip is deleted. The tests should check real user-visible behaviour and stop depending on incidental values.

In aRowCancelRemovesTheRequestAndThePartialFile, the test reads the "星际战机" id from the "config" preferences right after the click and ends by asserting it equals 0. That value is probably just the first id the shadow download manager hands out. It could change with test ordering or a Robolectric upgrade without any change in app behaviour. The test already checks what matters: the partial file is gone, the dao state is back to "0", and the preference falls back to -1. So I'll drop the id read and the 0 assertion and keep the rest.

The second test cancels "飞龙战机" through the AlertDialog's bt_cancel_download. It checks the label, the missing request for the stored id, and the dao state, but it never checks the file on disk. I'll write a one-byte dragonfly.zip into roms after the first click, while the download is in flight. After the dialog cancel I'll assert it no longer exists, so both cancel paths are held to the same cleanup. The later re-click in that test should still work with the file gone. The other test suites need similar fixes for timing and shared-state flakiness, but those are separate from this file.